The share helper that wraps a share host for one activity no longer builds against the current sharing SDK and the app's object registry, whose lookup class, handler setters, QZone callback methods and Weibo share-data factory have all been renamed or changed. Until it is brought in line, no activity that uses it can share to Weibo, QQ/QZone or WeChat. It should build again and behave as before: QZone success, failure (with the error message) and cancel each show their toast, and the QQ availability check keeps answering whether QQ sharing is possible.

Right now `init` fetches `SharingService` through `Registry.getInstance()`, creates the share host with "default_biz_name", and attaches the Weibo, QQ and WeChat listeners through one generic `setCallback` on each handler. After that it stores the activity, which the listeners read only when a result arrives. `isQqAvailable` ORs `isQqInstalled()` and `isQzoneInstalled()`. The Weibo share builds its data with a three-argument `WeiboShareData.create("", title, url)`. The QZone listener overrides `onShareError`, `onShareSuccess`, `onSharePending` and `onShareCancel`.

Every one of those names is now out of date. The registry is `ObjectRegistry`. Each handler has its own setter: `setShareCallback` for Weibo, `setShareListener` for QQ and `setDataCallback` for WeChat. The QZone callback interface now calls `onShareFailed`, `onShareSucceeded`, `onShareStarted` and `onShareCancelled`. The share utility behind the web share page already uses these names, and so does the check-in activity's `onShareSucceeded`, so I follow them rather than add an adapter layer here. A thin shim would only hide the rename and would drift again the next time the SDK changes.

Two changes are more than renames. The QQ handler now exposes a single `isShareReady()`, and I plan to return it directly. The old comment says QQ counts as available when either client is installed. Whether `isShareReady` means the same thing probably holds, but it still needs a look in the handler before I rely on it. `WeiboShareData.create` now takes a fourth argument. The web share utility passes `null` there, and I do the same, keeping the empty first argument with title and url as content. What that fourth slot controls is unclear to me, so I should confirm that `null` is accepted. The pending override still delegates to `QZoneShareCallbackDefaults.onSharePending`, and that default now forwards to the callback's own `onShareStarted`. I need to check how that delegation resolves before leaving it as is.

Other users of `Registry` and of the old callback names elsewhere in the project also have to move. A test should check the following: each QZone result produces its toast ("分享成功", "分享失败:" plus the message, "分享取消"), `isQqAvailable` follows the handler's readiness, and a Weibo share carries the given title and url.